The registration-services menu screen, and the other screens alongside it, refer to their base activity class and to the ad SDK through short, unclear names such as h, e_2, c_2 and a_2, with methods called a, c and d. The code can't be read or maintained this way, and it doesn't line up with the published AndroidX and Google Mobile Ads APIs that the project should build against. The screens should use the real public class and method names. Behaviour must not change: banner and interstitial loading after ad initialization, hiding a failed banner, and the back-button handling.

Right now the menu activity extends a class named h and holds an interstitial typed as d.b.b.a.a.x.a_2. It initializes ads through AdsSetup.b with a c_2 listener whose callback is a(b_2). Inside that callback it calls initializationStatus.a() and ignores the result. It builds requests with new e_2(new e_2.a_2()), loads the banner with adView.a, and starts the interstitial load through a static a_2.a, passing a WebregCallback. The banner listener overrides c(k) to set the banner GONE. On back press it calls interstitialAd.d(this) when the field is set, and otherwise calls finish().

The problem is only naming. Every one of these names has a public counterpart, and each can be matched by its role. h is the AppCompatActivity base. c_2/a are OnInitializationCompleteListener and onInitializationComplete. b_2 is InitializationStatus, and a() on it is getAdapterStatusMap(). e_2 with its builder is AdRequest built through AdRequest.Builder().build(). adView.a is loadAd. The a_2 type is InterstitialAd: its static a is InterstitialAd.load, and d is show. The listener base d.b.b.a.a.c_2 with c(k) is AdListener with onAdFailedToLoad(LoadAdError).

I'll rename in place and leave the structure alone. I won't restructure the ad flow, for example by moving the load out of the initialization callback or inlining WebregCallback. The comments say both requests are made only after initialization completes and that interstitialAd stays null until the callback assigns it, and that ordering is the behaviour I want to keep. I'll keep the unused getAdapterStatusMap() call too, so nothing changes apart from names. For the initializer I'll call AdsSetup.initialize instead of AdsSetup.b. Saved_Record already calls AdsSetup.initialize, so that method probably exists with this signature, but I still need to check that AdsSetup declares it with an OnInitializationCompleteListener parameter.

WebregCallback is passed straight to InterstitialAd.load, so it has to be the load-callback type that method expects. I'll confirm it extends the public interstitial load callback and assigns Webreg.interstitialAd on success. If it still refers to the old names, it needs the same treatment. The back-press branch has one edge case: while the interstitial hasn't loaded, or if it failed, the field is null and back must still just finish. Only the method name on the non-null path changes. Both requests are still created fresh, one for the banner and one for the interstitial, just as two builders were used before.

The same renaming applies elsewhere. Webreg_recordview gets the banner-only version. Saved_Record gets the banner and interstitial version, and its LinearLayoutManager construction needs the context argument that the public constructor takes. MainActivity moves to AppCompatActivity, InterstitialAd and AppUpdateManager, and its update-listener and dialog references move to their public names. The unused imports go away in each file. The build files probably also need the AndroidX, Mobile Ads and Play Core dependencies declared; I still need to look at that.

Compiling against the real libraries is the main check, because any name I map wrongly fails to resolve. After that I'd test three things. Pressing back before an interstitial is assigned should finish the activity. Pressing back once WebregCallback has set the field should show the ad instead. A failed banner load should set the AdView to GONE. I'd also test that each card still launches Webreg_recordview with its own URL, and that both index-search URLs keep the SearchingFrom=WS query string, since none of that should move.